When a morphed player's entity is recreated on the client with the same UUID, as happens on respawn, the new entity keeps the normal player hitbox and not the morph's dimensions. The new entity should get its dimensions refreshed once, so that a respawned morph has the right size. I also want a test that covers this case.

In MorphCosmetics, the client tick compares each player's effective full set with the last value it saw. The effective value is the full set while morphed and null otherwise. It calls refreshDimensions only when that value changes. The last value is kept in lastClientFullSet, keyed by UUID. A respawned player is a new entity with the same UUID, so the map still holds the old form, the values compare equal, and the new entity is never refreshed. It keeps the default size. The fix is to key the map by the Player entity itself, as a WeakHashMap, so stale entities can be collected. A new entity then reads as null and a morphed one triggers a refresh. An unmorphed new player still reads null against null, so it gets no refresh. lastMorphed is still keyed by UUID, and I probably need to check whether it has the same problem.

The test should wear a goat morph on the player and add a fresh Player with the same UUID whose refreshDimensions counts its calls. After one tick it should assert exactly one call, which rules out both a missed refresh and repeated ones.